The week page of the course outline no longer lines up with the components it relies on. Its calls to the generic confirmation dialog, the video-quality picker, the locked-item dialog and the accessibility announcement don't match those components' current signatures. Its wifi-warning observer also expects a different event type from the one the view model publishes. Together these stop the screen from building. The page should work with those components as they are now, with no change in behaviour. In particular, the whole-week download warning, whose event carries no item, must still reach the user.

WeekV3Fragment talks to several collaborators. It reads the shared week map through `getOrNull(weekDataModel, weekNumber)`. It observes wifi warnings as `DataEvent<FlexItemWrapper>`. It hands the nullable `activity` to `dialogBuilder.buildItemLockedReasonDialog`. It builds every `CourseraGenericDialog` with `description`, `positiveButtonMsgResId` and `negativeButtonMsgResId`, although the button values are already strings from `getString`. It opens `VideoQualityFragment` with `ignoreWifiOverride`, `weekNum`, `videoChoiceListType` and `itemId`. It announces deletions through `context?.announceForAccessibility(...)`. None of these fit the collaborators' current shapes any more, so the fix is to bring each call site into line rather than add shims on the other side.

The one change with real meaning is the wifi observer. In WeeksV2ViewModel, the per-week warning LiveData map holds `MutableLiveData<DataEvent<FlexItemWrapper?>>`, and its doc says a null item stands for the whole week. The observer's comment already says the same thing: a null payload means a whole-week download, so consumption is checked through `hasBeenConsumed()` rather than `consume()?.let`, which would drop the null. With a non-null type parameter, the observer can't be registered against that LiveData. So the type becomes `Observer<DataEvent<FlexItemWrapper?>>` and the body stays as it is. `showWifiOnlyWarning` already takes a `FlexItemWrapper?`, so the null passes straight through. I won't force the event non-null or split it into two streams. That would lose the week-level signal the comment is there to protect.

For the week map I switch to calling `getOrNull` as an extension on the map, `weekDataModel.getOrNull(weekNumber)`, which is probably how the helper is declared now. The surrounding logic stays the same: a missing entry still means nothing happens, and the week's entry still goes to `setViewAdapters`.

The locked-reason dialog probably wants a non-null activity, so I pass `requireActivity()`. The alternative is to guard with `activity?.let`. In practice this runs only from user interaction on an attached fragment, so an exception here would point to a real lifecycle bug rather than an expected state. The quality picker calls keep their existing guard: when there's no fragment manager, the dialog is still silently skipped.

The dialog arguments become `message`, `positiveButtonText` and `negativeButtonText`. The old `...MsgResId` names were misleading because strings were passed anyway. The values stay the same, and the unable-to-pause dialog keeps a null negative button. The quality picker arguments become `ignoreWifiSetting`, `weekNumber`, `type` and `flexItemId`, again with the same values. The week picker stays at type 1 and the single-item picker at type 0, and `lessonId` is unchanged. The accessibility call becomes `context?.let { announceForAccessibility(it, downloadMessage) }`, which keeps the null-context guard. The shape suggests a top-level helper that takes the context explicitly. I still need to check where it lives and make sure it's imported. I also need to confirm that `getOrNull` resolves as a member-style extension in this file.

A test should check a few things. A wifi warning event with a null item shows the warning, and confirming it goes down the whole-week download path. An event with an item goes down the single-item path. A consumed event shows nothing. The confirmation dialogs should carry the same title, message and button texts as before, with no negative button on the unable-to-pause dialog. The quality picker should receive type 1 for a week and type 0 with the item and lesson ids for a single item. The deletion announcement should be skipped without error when there's no context.